The printing-start screen does not build or work as it stands. The reserve button is never tied to a view or to its click handler. The binding call and the order-loader startup go through unclear, unresolvable names rather than the real ButterKnife and AndroidX loader APIs. The call that opens the order web page does not match the launcher helper. Tapping reserve should start the order loader, and finishing the order should open the web view with the request code that onActivityResult handles.

Right now the reserveButton field has a bare @BindView and onReserveClick has a bare @OnClick, so ButterKnife has no view id for either. The activity binds through ButterKnife.a(this). startOrderLoader gets its loader manager from e.l.a.a.c(this) and starts it with f(1, null, new OrderLoader(...)). All of these names are unclear and do not match the libraries the file imports. openOrder calls OrderLauncher.launchOrderWebView, which probably does not match the helper's actual name, openOrderWebView. That name still needs a check against the launcher class.

I'll give both annotations the btn_reserve id and switch to ButterKnife.bind(this). The bind call stays after setContentView so the view can be found. The loader goes through LoaderManager.getInstance(this).initLoader with the same id 1, null args and the same OrderLoader arguments, which keeps the loader behaviour unchanged. initLoader, unlike restartLoader, reuses an existing loader with that id across recreation. That matches what the unclear call most likely did, and it is the same approach SelectPrintingTypeActivity uses. The request code from getRequestCode() is still passed, so results keep reaching onActivityResult.

Other activities need the same fixes: SelectPrintingTypeActivity, PrintingNumberActivity and the loader callbacks class. The layout must actually contain btn_reserve, which I need to confirm. A test should check that tapping the reserve button starts loader id 1 without a second loader after rotation, and that openOrder launches the web view with the activity's request code.